The Hilt fragment bases and their callers bound their binding type to an unclear data-binding type, `androidx.databinding.r_2`. Code reads the root through a bare field `p` and inflates through `r_2.x`. They should use the real data-binding API so the layer is readable and type-checks against the library.

Today `HiltEditIncentivesFormFragmentBase` declares its generic `LayoutBinding` as extending `androidx.databinding.r_2`. The sibling Hilt bases do the same: terms, edit-incentives, content text, create event, message info, messages thread and the web view base. Their callers also treat the binding as that type. They read the root view through field `p`, guarded by a "getRoot(...)" null check, and inflate through the static `r_2.x`. The name is unclear, and the meaning lives only in those message strings. I am putting `androidx.databinding.ViewDataBinding` in as the bound. It is the library type these accesses clearly expect.

I cannot change just this one class. `BaseBindingFragment` and `FragmentHost` probably constrain their own type parameter, so those bounds need a look. So does every subclass's concrete binding type. I also switch the call sites: `binding.p` becomes `getRoot()`, and `r_2.x` becomes `DataBindingUtil.inflate`. The `getRoot(...)` null checks stay as they are. A compile across all the fragment bases is the main test. Inflating a fragment and confirming its root view is returned pins down the behaviour.